The certificate list's pull-to-refresh spinner doesn't follow the actual person sync. It should show while a sync runs, stop when the sync ends, and show the error banner only after a failed sync. Today users get no reliable sign of refresh progress or failure.

Today the view model never listens to the sync repository. PersonSyncRepository keeps its running, done and failed status in a private syncStatus flow: ActionCancel while running, ActionDismiss when done, ActionConfirm on failure. Nothing outside the repository can collect it. The ObserveTargetPlaceCoroutine helper is meant to collect that progress into the view model's state through EventCollector. But it reads owner members that don't line up with CertificateListViewModel, and nothing launches it. Even once it runs, EventCollector's kind 0 branch sets the fourth state field from a confirm and the fifth from a cancel. That is the wrong way round: the spinner should track the cancel (running) and the error banner the confirm (failed).

My plan is to expose the flow publicly as syncProgress. I'll make observeCurrentPersonUpdateStatus internal so the helper can reach the repository through its personRepository. Then I'll launch the helper in its own viewModelScope.launch, because collecting a StateFlow never completes and would block anything launched after it in the same coroutine. I'll also swap the two flags in EventCollector. The cast to PersonSyncRepository throws ClassCastException for any other repository, which is accepted for now. A person with no remote id goes back to ActionDismiss after a short delay, so the spinner still stops. The test should set the refresh spinner on, call refresh on the detail fragment's view model, and wait until isRefreshing turns false.